The class named TestStore is production code, not a test helper. Production code uses it to hold and report VPN session state and as a general stream reader, so the name misleads readers. It should be renamed to say what it does. The app's behaviour must not change.

Today TestStore is used all over the production code. ProxyStateProvider dispatches named store methods to it. LogReport builds diagnostics from its snapshot. ApiTransport, ApiDns, ApiCatalog, ManagedBusiness, HttpBusinessApi and ClientDiagnostics all call its static read with a size cap. ClientDiagnostics also uses its now(), and SelectionDiagnostics uses its clean(). The "Test" prefix suggests it is test-only scaffolding, yet it clearly holds live session phase and snapshot state. SessionStore fits that role. I am doing a pure rename: every call keeps its arguments, such as the byte limits passed to read, so behaviour stays identical.

The tests change along with it. App.reset lists the class by name for its reflective clearing of static fields. VpnTest, UpkeepTest and this home screen test call get(...).phase and snapshot. I also rename this test method, homeButtonFollowsTestStoreState, to match. It still has to pin down the same thing: the label reads "开启 VPN" at first, and after phase("connecting", …) and an idle main looper it shows "正在连接" and the switch is tagged CONNECTING. Any remaining string or comment references, like the ProxyStateProvider doc comment, need updating as well.